The view-binding classes look up their views through one helper, but they call it by several different method names, and one of those names is an unclear single letter. Every binder should use the same clearly named required-view lookup, so the bindings read alike and are easy to maintain.

JamMemberReportBanner_ViewBinding fills rootContainer and entryView with ViewFinder.d, passing the source view, the id, a "field '…'" description and the expected class. Its siblings reach the same kind of lookup under other names: find, findViewAsType and findRequiredViewAsType. The name d says nothing about whether a missing view fails or yields null. I want every binder on one call that is clearly required and typed: Utils.findRequiredViewAsType. I will not leave the odd names in place behind aliases, because that keeps the confusion going.

The arguments stay as they are. The ids, the description strings and the target classes (ViewGroup, TextView, and so on) do not change, so the failure messages still name the right field. The import switches from unnamed.ViewFinder to the bare Utils; how Utils resolves is unclear and needs a look. Every other binder has to change the same way, and the ViewFinder import can go only once no caller is left. A test should bind a real layout and check that each field is set. It should also pin down that a missing id raises an error naming the field.